The accounts test picks the account to edit by a row number: one past the index it computed earlier. That ties it to the order and layout of the accounts list. If the list gains a row, drops one, or sorts differently, the test edits the wrong account or fails for reasons that have nothing to do with editing. The test should pick the "guest" account by its name, the way a user finds it in the list. It should fail plainly if the account is not listed at all.

Today the edit step in AccountsTest calls page.leftSelectTrueIndex(index + 1). That makes the selection depend on an index computed earlier in the test, plus an offset. I don't want the test to depend on that arithmetic or on how the page maps list positions to accounts. It is also not what a user does: a user clicks the row whose text says "guest". If the row order ever differs from what the test assumes, the Edit popup opens on another account, and the failure shows up later and is hard to read.

So I'll add a small helper, chooseInList(name). It finds the visible CustomLeftContent inside the main shell and takes the Table within it. It goes through every item and every column looking for a cell that equals the name. When it finds one, it selects that item and sends an SWT.Selection event with event.item set, since that is how the page would hear a real click. If nothing matches, it throws an AssertionError such as "guest not listed", so a missing account is reported clearly and the test doesn't go on to click Edit with nothing chosen. Going through the page's own method would skip the listener path, and the point is to exercise the selection as the UI sees it. This needs imports for CustomLeftContent, SWT, Event, Table and TableItem.

There is an edge case. If the page listens for something other than Selection, for example DefaultSelection or a mouse event, the event would not reach it. That still needs a check against the page code. The later Edit and Delete assertions stay as they are: the account renamed to "visitor" is present after the edit, and it is gone from both the AccountManager and the saved file after the delete.